The group deals screen binds the activity's shared tab layout to its view pager but never releases that binding. After the fragment's view is destroyed, for example on navigating away or returning from the back stack, the old pager stays tied to the tabs. This can leak the old view hierarchy and leave the tabs in a stale or duplicated state. The binding should end when the view goes away.

Right now onViewCreated in GroupDealsFragment builds a TabLayoutMediator over the activity-level TabLayout found by R.id.tab_layout and calls attach() without keeping a reference. The TabLayout outlives the fragment's view, so the mediator's listeners on both the tabs and the ViewPager2 adapter probably keep the destroyed pager reachable. When the view is recreated, a second mediator attaches to the same tabs while the first is never detached.

I'll store the mediator in a nullable field and, in onDestroyView, detach it and null the field before calling super. Nulling matters because the fragment instance survives view destruction. I'm not touching TabReselectHandler in this change, though it registers against the same shared tabs and probably needs the same kind of look. A test should recreate the view, for example by going to the back stack and returning, and check that the tabs show only the current pager's titles and that the old view can be collected.